The device page fragment tracks its voice-service binding badly. On Lollipop and newer, the bound flag never becomes true when the page binds to the voice service, so the service is never unbound when the view is torn down. Recreated views can also bind again. Two visible glitches come with this. A battery reading between 1 and 9 matches no icon, so the battery widget isn't updated. When voice is turned on with permission granted, the label next to the toggle doesn't change to the "disable voice" text. Binding should be paired cleanly with unbinding, and the UI should reflect state correctly.

Right now the fragment checks mIsBound before calling bindService, but it throws away the return value, so mIsBound stays false after binding. onDestroyView only unbinds when mIsBound is true, so the unbind probably never runs from there. The only place that writes the flag is onServiceDisconnected, which sets it to false. That mixes up two things: whether the service is connected and whether we hold a binding. A disconnect happens when the service process dies, and the binding is still there and can reconnect. Clearing the flag at that point would make us skip the unbind later.

My plan is to store the boolean that bindService returns in mIsBound, and reset it to false right after unbindService in onDestroyView. I'll drop the reset in onServiceDisconnected and leave that callback to just null out mVoiceService. I'll also change the comment in onDestroyView to talk about a binding instead of a connection. I considered setting the flag in onServiceConnected, but that would miss the window between bind and connect. A destroy during that window would then leak the binding, so the return value is the better source.

Separately, the battery chain checks >= 10 && < 30 for the 10% icon and == 0 for the empty icon, so values 1 to 9 match nothing. I'll lower the bound to >= 1 so those values show the 10% icon. In the voice-enable branch, the button image, Alexa LED and tip text already update but enableVoiceTxt doesn't. I'll set it to the disable_voice string there. The text for the off branch still needs a check for consistency.

Tests should cover several cases. Destroying the view after binding should unbind exactly once. A disconnect followed by destroy should still unbind. A bind that returns false should not lead to an unbind. Battery values 1, 9 and 10 should pick the 10% icon, and 0 should keep the empty icon.